In ReceptionActivity, the constant that holds the saved-state key for the started flag is named ARG_IS_ENTRY, while the flag is isStarted and the key string is "is_started". The name misleads anyone reading the save and restore code. It should match what it stores. Behaviour should not change.

Right now onSaveInstanceState writes isStarted into the bundle under ARG_IS_ENTRY. restoreState reads it back through the same constant and falls back to false when there is no saved bundle. The string value "is_started" already describes the flag; only the Java name says "entry", which suggests a different concept. I am renaming the constant to ARG_IS_STARTED and keeping the string value exactly as it is. That way bundles saved before and after the rename use the same key, and a process restored across an app update still finds its flag. Changing the string instead would silently drop that state, so I leave it alone.

The constant is private, so its users should be only the two sites in this class. I update both together, so save and restore cannot drift onto different keys. This is part of a wider naming cleanup across the codebase. No new test is needed beyond confirming that a recreate round-trip still restores isStarted as true, and that a fresh launch gives false.